On the station picker screen, tapping the list's header row does something wrong instead of nothing. The header is not a station, so tapping it should leave the screen open and return no result. Today it can pick a wrong or invalid station, or crash.

In SelectCityActivity, the onItemClick handler takes the clicked position and looks up stations.get(position - 1), following the comment that the header added in initViews sits at position 0. That mapping is fine for real rows. For the header itself, though, position 0 becomes index -1, which probably throws from the list lookup rather than picking anything. I want the handler to bail out early whenever position is below cityListView.getHeaderViewsCount(). That guard is better than a hardcoded position == 0 check, because it still holds if more headers are added later.

In the activity test I'll add a case next to the existing one that taps a station and gets "北京西" back. It opens the activity and waits until the adapter count reaches 5. It then performs an item click on the view at position 0. It asserts the activity is not finishing and that shadowOf(activity).getResultIntent() is null. That needs assertFalse and assertNull imported.